The shared services module has tightened its contract: API calls now take request maps with non-null string values, and the response model carries a type parameter for its payload. The project list and project delete calls in this view model still build nullable-valued maps and cast responses to the raw response type, so they no longer line up with the API. Bring these calls into line so the projects screen builds and behaves exactly as it does now: the same parameters sent, the same "valid" handling, snackbars and toasts.

Right now ProjectsVM builds its request parameters as HashMap<String, String?>, filling "user_id" from PreferenceUtils, plus "page_no" for the list call and "post_id" for delete. Each callback then casts the response to the plain APIResponse and switches on error_code. The "valid" branch shows the server message and, where relevant, navigates back or closes the screen. Other codes set noData or show the message, and a transport error shows a snackbar. The API classes now want String-valued maps, and APIResponse is generic, so both the map types and the casts fall out of step. The other view models, such as PledgesVM, are being updated the same way.

The fix I'm taking is to declare the maps as HashMap<String, String> and cast to APIResponse<*>. A star projection is enough, because these branches only read error_code and the message, never a typed payload. I could instead pin a concrete type argument per call, but that adds an unchecked cast for no gain. The other option is to keep nullable maps and convert them at each call site, which just spreads null handling around. With non-null values, each assignment must produce a String. So I still need to check that getUserID returns a non-null String, and that page_count is a String rather than a nullable or an Int. If either turns out to be nullable, I'd rather handle that on purpose than hide it with a !! or an empty default.

The branching logic itself stays as it is. A test should confirm that a "valid" response still takes the success path, that any other error_code on a non-null response sets noData in the list call, and that a transport error leaves noData untouched. It should also check that the delete call still sends both post_id and user_id.